The system utilities class depends on a native library that we no longer have. Its initializer calls System.loadLibrary, and every system query (disk space, cluster size, memory figures, admin check, system drive, display devices, file version) is a native method. Without the library, initialization fails and any of these calls ends in an UnsatisfiedLinkError, so anything that asks about disk or memory breaks. I want the class to work on a plain JVM with no native library. Each query should return what Java itself can tell about the system, and the public method signatures should stay as they are.

Right now the initializer reads the syrobex.jni.libname system property, falls back to DEFAULT_LIBNAME, and passes the name to System.loadLibrary. Only after that returns does it set mAlreadyInitialized, so a failed load can be retried. The query methods are declared native: getFreeDiskSpace, getTotalDiskSpace, getVirtualMemoryAvailable, getProcessVirtualMemory, getProcessPhysicallMemory, getClusterSize, isAdmin, getSystemDrive, getFileVersion, and the private getDisplayDeviceName. The library is gone, so the load throws and every native call would fail to link. Retrying does not help, because the file is simply not there.

I could keep the load and wrap it in a fallback, but there is nothing left to fall back from. So I will make the initializer set mAlreadyInitialized without loading anything, and give each method a Java body with the same signature, so callers keep compiling and calling them as before. Disk figures come from File: getUsableSpace for free space, because that is what this process can actually write, and getTotalSpace for total. Cluster size comes from Files.getFileStore(...).getBlockSize(). An IOException there is logged through DebugManager and the method returns 0. Callers that divide by the cluster size probably need checking.

The memory figures can only be approximations. For "virtual memory available" I will use the heap headroom: maxMemory minus what is in use (totalMemory minus freeMemory). For process physical memory I will use the committed heap, totalMemory. For process virtual memory, com.sun.management.OperatingSystemMXBean gives getCommittedVirtualMemorySize, which is the closest match. The cast assumes a JVM that provides that bean type, which OpenJDK-based runtimes do. None of these equal the old OS-level numbers, and the comments should say what each one actually measures.

Some methods have no real Java equivalent. For isAdmin, the best portable signal is whether user.name is "root". On Windows that will practically never be true, which is a real loss of meaning, and whoever calls isAdmin needs a look. getSystemDrive returns the SystemDrive environment variable when it is set, as on Windows, and otherwise the first entry of File.listRoots(). Java has no reader for a file's version resource, so getFileVersion returns an empty string rather than null. That way callers that concatenate or compare it do not hit a null. getDisplayDeviceName uses the screen devices from GraphicsEnvironment and returns each one's getIDstring, or null once the index reaches devices.length. That matches how the listing method probably walks indexes until it gets null. One caveat: in a headless environment, GraphicsEnvironment throws instead of reporting zero devices, so the callers of the display listing need checking for that case.

Beyond this class, JNI_LIBNAME and DEFAULT_LIBNAME may now be unused. Build or packaging steps that ship the library, and any docs for the syrobex.jni.libname property, still need a look. getDiskUsageFraction builds on the disk figures. If getTotalSpace returns 0 for a path that does not exist, the fraction's arithmetic should be checked. The class comment should also stop saying these are native calls.

A test should pin down several things. Initialization succeeds with no library on the path and can be called twice. For a temporary directory, free space is positive and no larger than total space, and the cluster size is positive. getVirtualMemoryAvailable is non-negative and at most maxMemory. getProcessPhysicallMemory is positive. getSystemDrive is non-empty. getFileVersion returns "" for any path. On a machine with a display, getDisplayDeviceName returns null at an index equal to the device count. The headless case should be looked at separately.